The signed-in user's web page fragment is out of step with its base passport fragment, which now uses the standard Fragment lifecycle (onAttach, onDetach, onDestroy) and new names for setting the base URL, showing the page, the root view and the offline toast. As it stands, this fragment no longer builds or hooks into the lifecycle properly, so login, register, bind-phone, password and index pages cannot open. It needs to follow the base class again. Separately, other code needs a way to refresh the gift page in an existing user page once the user is signed in, without bringing that page to the front.

Today every static entry point (showLogin, showRegister, showBindPhone, showChangePassword, showFindPassword, showIndex, and openPage when its flag is set) goes through a private openUrl. That method calls setUrl, checks the network with DeviceUtils against view, calls showError when offline, and otherwise calls setShown(true). The lifecycle hooks are detach, attach(Activity) and a protected destroy, and they read an activity field directly. The base PassportFragment has moved to onStart, onCreateView and onStop, and it exposes setShowing, a static showToast, and rootView. So these older names no longer match anything. That is the cause, and the fix is mostly to follow the base class rather than add wrappers that keep the old names.

I'll rename the private helper to show and have it call setBaseUrl. It will check DeviceInfo.isNetworkConnected on rootView's context. When offline it calls PassportFragment.showToast with the same string resource, and otherwise setShowing(true). I'll point all the callers at it. The hooks become onAttach, onDetach and a public onDestroy, because the framework method is public and cannot be narrowed. They use getActivity() in place of the field. In onAttach I keep super first, so the activity is set before I cast it to OperaMainActivity and add the suspendable. In onDetach I remove the suspendable before calling super, while getActivity() probably still returns the activity. onDestroy still clears instance after super.

For the gift page, I'll add a small static method in this class instead of reusing show or openPage. It calls loadUrl on the existing instance, so it never forces the page visible. It does nothing when instance is null or when UserAccountManager.isLoggedIn() is false, so it cannot create a fragment or show the gift page to a signed-out user. The URL matches the one showIndex already uses for signed-in users. One interaction needs a look: setShowing now reloads baseUrl on a repeated show only if shouldAutoLoad() is true. showIndex sets autoLoad to false only after calling show, so whether that order still does the right thing depends on what shouldAutoLoad reads.

Any callers outside this class that used the old detach, attach or destroy names probably need updating too. Tests should check these things. When the network is down, show leaves the page hidden and shows the toast. When the network is up, it sets the base URL and makes the page visible. The gift refresh does nothing without an instance or when signed out, and loads the gift URL otherwise. Attach and detach add and remove the fragment as a suspendable exactly once each.